The encoder position callback in MouldComponent has misleading parameter names: the fix quality is called "Qulitedline", the value passed into Convertor.BLHtoxyh is called "DoP", and another integer is called "Yawdiff". The value passed through is really a height anomaly, not a dilution of precision, and the comment above it says DoP too. Readers misread how non-ALTITUDE height conversion works. Behaviour must stay exactly as it is.

The anonymous EncoderObserver in MouldComponent implements NotifyPosition with parameters named Qulitedline, DoP and Yawdiff. The body checks Qulitedline against GpsEnum.Gps1PositionType.RTK_FIXED and proceeds only on an RTK fixed solution. When the configured alt system is not AltSystemEnum.ALTITUDE, it passes DoP as the last argument of Convertor.BLHtoxyh. In ALTITUDE mode it passes 0. That argument is a height correction, so the value is a height anomaly, and calling it DoP suggests a precision metric is fed into a coordinate transform. I'm renaming the three parameters to quality, heightAnomaly and diffTime, and updating the comment that says the DoP value is passed through. diffTime is my best reading of the old Yawdiff slot. It is unused here, so the name is cosmetic.

Java parameter names are local to the override, so I only need to keep the types and order matching the interface signature. The RTK_FIXED check, the ALTITUDE branch passing 0 and the other branch passing the encoder value all stay as they are. The EncoderObserver interface and other implementers probably still use the old names. They would be worth aligning later, but nothing forces it. A test only needs to confirm unchanged behaviour: non-fixed quality publishes nothing, and in the non-ALTITUDE mode the fifth callback value reaches BLHtoxyh.